The reward-list presenter still refers to its model class by the old fully qualified name under the `model.reward` package. The model classes now live directly under a `reward` package. The presenter needs to point at the new location so the project compiles and keeps loading paged limited-time reward lists.

In `loadLimTimeRewardList`, the presenter builds a model with `com.albeza.albeza_v2.model.reward.LimTimeRewardListPresenter(view)` and keeps it in the `limTimeRewardListModel` field. It then calls `loadLimTimeRewardList` on that model with the page, page size, params and a paged callback. That model class has moved to `com.albeza.albeza_v2.reward`, so the old fully qualified name no longer resolves. The sibling presenters (info, hardware types, active query) are being retargeted to `reward` the same way.

I keep the fully qualified names and do not switch to an import. The outer class and the model share the simple name `LimTimeRewardListPresenter`, so an import would clash. The fix is only to update the field type and the constructor call. Nothing else changes: the constructor signature, the `loadLimTimeRewardList` arguments and the callback all stay as they are. Any other remaining references to the `model.reward` package across the project probably still need checking. A compile of the module, plus a check that a paged load still reaches the view callbacks, pins this down.